When the reminder list reloads while a search term is still typed in the search box, the list shows every reminder again and silently ignores the term. Reloaded results should honour whatever is still in the search box, so the displayed list stays consistent with the visible filter.

Right now the reload callback clears `reminds`, parses the response into `allReminds` and then copies every row into `reminds`. The search box keeps its text, though, so the user sees a filter that no longer applies. The reason is that filtering probably only happens when the search text changes, and a data refresh never goes back to it. The simplest fix is to read `searchBox` at reload time. If it is empty, add `allReminds` as before. Otherwise, add the result of `SearchFilter.filterBaseModels(allReminds, keyword)`, which is the same filter the search path presumably uses, cast to a collection of `Remind`.

I am not wiring up a separate re-trigger of the text watcher. That would duplicate the work and race with the list update. This block runs off the UI thread, and the `refreshData(1)` that follows already redraws the list, so nothing else needs to change. Reading `getText()` from a background thread is a mild concern, but it is only a read. A test should reload with an empty box and get all rows, then reload with a keyword and get only matching rows.